The helper that returns the currently logged-in user is named `lu()`. That name says nothing about what it does, so readers of the fragments and activities that call it have to look it up. It should be renamed to a descriptive name throughout the codebase, with no change in behaviour, so the calling code is readable.

In this fragment, `lu()` wraps `AppContext.getChatAppManager().getCurrentRosterElement()` in a try/catch, and its comment says any exception gives null. Two `doInBackground` bodies call it: one saves an emote, the other queries the user's emotes. The query guards against a null user and a null uid, but the save path calls `lu().getUser_uid()` without a check. `MyAppletListActivity` overrides the same method using `AppContext.getInstance().getLocalUserInfo()`, so it is probably declared on shared base classes. That means the rename has to happen across the whole hierarchy at once. Otherwise overrides would silently stop overriding, or the build would break.

I am renaming it to `getLoginUser()`. I rename every call site, and also the comments that mention `lu()`, such as those in `MyAppletListActivity` and `GroupInfoActivity`. Null handling stays exactly as it is. The unguarded save call is a separate concern from this rename. After the change I should search the project for any leftover `lu()` reference. Compilation is the main check. A test would only need to confirm that `getLoginUser()` still returns null when the lookup throws.